The Call Break shared-state class is named C1. That name tells nobody that it holds the table's boot, the seated bots and the magic timer. The class should get a descriptive name, and every place that uses it, including the game screen, should follow, so the code reads clearly and is easier to maintain.

The class C1 is a lazy singleton. It holds a static bootValue, the botData list, the magic counters and getRandomBots. PlayingActivityCallBreak reads C1.bootValue for the "Boot: " label and iterates C1.getInstance().botData to build one TextView per bot. The lobby and the tests use it the same way. The name carries no meaning. I am renaming the class to CallBreakState rather than wrapping it or adding an alias, because the field in DashboardCallBreak is already called callBreakState. A plain rename keeps the static and instance members exactly as they are, so there is no change in behaviour.

Every import and every reference has to move together, or the build breaks. That covers this activity, DashboardCallBreak and DashboardCallBreakTest, and other users still need a look. The existing tests should keep passing unchanged apart from the rename. The key checks are that "Boot: 1000" is shown after a boot of 1000 is set, and that the three bot names appear in order on the game screen.